The dialog click listener classes are cluttered. Their constructors take an unhelpfully named parameter `o`. Every branch of `onClick` also casts the target into a throwaway local and then passes that local along. This makes the dispatch hard to scan and review. The listeners should read cleanly while behaving exactly as they do now.

Today `ParkingMapDialogClickListener` stores a `caseIndex` and an `Object target`. In `onClick` it switches on the index, casts `target` to the expected type, and forwards it with `dialog` and `which`. Case 0 goes to `AlertDialogActivity.onAlertButtonClick`, case 1 to `ParkingMapFragment.onDialogButtonClick` as a `Function0`, and everything else to `ParkingEligibilityFragment.onEligibilityDialogClick`. Each cast lands in a local that is used exactly once. The constructor parameter `o` tells a reader nothing about what it becomes. I'll rename it to `target` to match the field, and put each cast straight into the call argument.

I'm keeping the switch-on-index shape and not splitting it into one class per target. Callers construct these listeners with an index, and changing that would spread well beyond a readability cleanup. Behaviour must not move. The cast still happens at click time, so a mismatched target still throws ClassCastException only when the button is pressed. The default branch still catches every unlisted index. The sibling listeners and `AlertDialogRunnable` get the same treatment so they stay consistent. A test should build each case with a suitable target and check that the right handler receives that target along with `dialog` and `which`.